The crop screen opened from the user profile screen when picking an avatar is configured through one-letter calls whose meaning is unclear. Nobody can tell from the code what each one styles. They should clearly read as a dark toolbar and status bar, white toolbar icons and text, and hidden bottom controls, so the screen can be maintained and checked.

Inside `options.apply` on `UCrop.Options`, the crop options are set by four calls named `A`, `y`, `D` and `q`. Two take `basic_color_text_black`, one takes `Color.WHITE`, and one takes `true`. From the arguments I read the intent as a dark toolbar and status bar, white widgets on the toolbar, and the bottom controls hidden. That fits the square crop of at most 512x512 described just below, which has no need for aspect or rotate controls. I will call uCrop's named setters for these instead: `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor` and `setHideBottomControls`. I won't wrap the one-letter calls in helpers, because that would keep the unclear names underneath.

The pairing is an inference. The two colour calls take the same value, so swapping them changes nothing. The white and boolean calls only fit the widget colour and the hide flag. I still need to confirm that the uCrop version the project uses exposes these setters, and check the other places that build crop options for the same one-letter pattern. A manual or UI test should confirm the crop screen shows a dark toolbar and status bar, white toolbar widgets and no bottom controls. It should also confirm the square crop is still written back into `imageUri`.